When a NeighborhoodArticleAttachment is passed through a Parcel, for example between activities or when saved state is restored, the restored copy loses its master id, entity id, parent entity id and sort order. All four come back null, even when they were set from the JSON. Screens that rely on these values, such as ones that order attachments or link them to their parent entity, break after a round trip. All four values should survive parceling, and a null value should stay null.

The Parcel constructor reads the seven strings in a fixed order: entity type, uri, content type, attachment type, type description, description and file extension. It then reads the encrypted flag as a single byte, and any nonzero byte counts as true. writeToParcel writes those same fields in the same order. mMasterId, mEntityId, mParentEntityId and mSortOrder are not touched on either side, and the class comment openly says that a restored copy returns null for them. That is the whole cause: the fields were never serialized.

The fields are Integer objects that can be null when the JSON leaves them out, so writeInt and readInt would not work here. They cannot hold null, and I would have to make up a sentinel or write an extra presence byte for each field. writeValue and readValue keep null as null and keep boxed values, so I pass Integer's class loader and cast the result. I append the four ids after the flag byte, in the same order in both methods. That keeps the existing fields where they are and makes the sequence easy to check. The Javadoc on the class and on the constructor also needs updating so both describe the new order.

A test should write an instance with all four ids set, unmarshal it, and confirm that each id and every existing string and flag match. A second case should leave some ids null and confirm they come back null. That second case also checks that the fields read after those ids are not shifted.